The RecyclerView divider misbehaves in two ways. In a scrolled list, the first divider is drawn above whatever child happens to be on screen first, not only above item 0. The "hide last divider" option also fails once the list is long enough to scroll. Separately, when the divider comes from a drawable, a HORIZONTAL list takes its thickness from the drawable's height instead of its width. A drawable with no intrinsic size gives a negative thickness. Dividers should follow the real item positions, and thickness should match the orientation.

Both draw passes loop over the visible children with an index `i` and compare it with 0 and with `parent.getAdapter().getItemCount()-1`. But `i` is only the index among the attached views. Once the list scrolls, child 0 might be item 12. So when `mShowFirstDivider` is on, a "first" divider appears on top of whichever view is at the top of the screen. The last-item check compares a small child index with the full item count, so it almost never matches in a long list, and `mShowLastDivider == false` has no effect there. The fix is to use the item's position instead. The `RecyclerView.LayoutParams` is already fetched for the margins, so I'll use `params.getViewLayoutPosition()` in both the vertical and horizontal passes. `getChildAdapterPosition` is the other option. I prefer the layout position because it matches what is on screen during layout and animations, and it avoids a lookup that can return NO_POSITION. The early `return` on the last item stays as it is. I still need to check whether `getItemOffsets` decides first and last the same way, so the reserved space matches what is drawn.

In the drawable constructor, `dividerSize` is always set to `mDivider.getIntrinsicHeight()`. The existing comment even says this is deliberate for HORIZONTAL, where the height becomes the bar's width. That is wrong for a drawable whose width and height differ. I'll pick `getIntrinsicWidth()` when `mOrientation` is HORIZONTAL and `getIntrinsicHeight()` otherwise. Shape or colour drawables without a set size report -1, so I only overwrite `dividerSize` when the value is non-negative. Otherwise the default set by the delegated constructor stays in place, and there are no negative offsets.

Tests should scroll a long vertical list and a long horizontal list. They should check that the first divider is drawn only when item 0 is attached, and that no divider follows the final item when last dividers are disabled. They should also cover a HORIZONTAL divider built from a drawable with unequal width and height, and a drawable with no intrinsic size, which should keep the default thickness.